Several keypad and search behaviours have no test coverage, so a regression could slip through unnoticed. An edit in progress should keep the amount the user typed when the screen is rebuilt, for example on rotation. A search made only of blanks should bring back the whole list, not an empty one. The keypad should accept only one decimal separator per number, so deleting still leaves a valid number. A whole number should stop growing after ten digits. I want the transaction flow tests to fix all four of these as expected behaviour.

The transaction flow tests already cover adding with the keypad, the transactions tab, the menu's edit, duplicate and delete actions, and search. They don't cover what happens when an open edit sheet goes through an activity recreate, when the search text is only whitespace, or keypad input at the edges. I'm only changing the test class here. The production code is meant to handle these cases already, so the tests describe behaviour rather than drive a fix. If one fails, that is a real bug to look at separately.

For the rebuild case I need the activity's controller, not just the activity, so I can call recreate. I'll take the ActivityController that AppTestSupport.follow returns. The test stores a 15.5 transaction and opens its edit sheet from the list's menu. It long-presses imageDelete to clear the amount, types 2 and 0, then recreates. After idling, the sheet that comes back should report a lastValue of 20.0, not 15.5 or zero. For search, I'll extend the existing taxi test: after the filtered result, setting the input to a single space should restore all three items.

For the keypad I'll reuse the calculator helper. The input is 1, separator, 5, separator, 2, separator, then delete. If the extra separators are ignored, the text goes to 1.52 and the delete brings it back to 1.5. The value should be 1.5 and the first part of the view state should be "1", the decimal separator from AppConstants, then "5". That pins both the number and the displayed text, including the locale-specific separator. Twelve 1s should give 1111111111.0, which fixes the ten-digit cap.